The hot live list adapter misbehaves in three ways. A room whose status text is missing crashes the list as soon as it scrolls into view. When views are recycled, a row can show the previous room's nickname. Loading a cover also seems to leak its settings into other images in the app: centre-cropping, the default rectangle placeholder and error image, and picking a video frame. Rows with no status should show the default icon instead of crashing, nicknames should always match their row, and cover options should apply only to covers.

The adapter switches on `bean.getStatus_desc()` twice, once to pick the `iv_live_type` icon and once to drive `ivRest`. A Java switch on a null String throws a NullPointerException, so a bean without a status takes down the bind. I want a null status to fall into the default branch, which the comment describes as the case for "any other text". Mapping null to an empty string at each switch gets there, assuming no case label is "". Skipping the switch on null would leave a recycled holder showing the old icon and badge, which is the opposite of what these comments want.

The nickname is only set inside a branch. When the outer condition fails, a recycled holder keeps the old text in `mTvLiveNick`. This is the same recycling problem the visibility comment below it already handles, so I clear the text in an else branch, still checking that the view exists.

The cover load calls `setDefaultRequestOptions` on the RequestManager from `Glide.with(mContext.getApplicationContext())`. That sets defaults on the application-scoped manager, so every later request made through that manager probably picks up the one-second frame, centerCrop and the default rectangle placeholder and error image. Building the request with `load(...)` and then `apply(...)` keeps those options on this request only.

Tests should check three things. A bean with a null status binds without throwing and shows the default icon. A holder rebound after the outer condition fails has an empty nickname. Another image loaded through the application context after a cover has none of the cover's options.